In DocumentViewer's OnSearchMode callback, the first parameter is called action1, which says nothing about what it holds. It is actually the search state that gets compared against the eEV_* search result codes. Readers have to work that out from context. The name should say what the value is, with behaviour left exactly as it is.

OnSearchMode first hides the progress indicator. It then compares its first argument, action1, against a fixed set of search outcome constants: eEV_FAIL_SEARCH, eEV_NO_SEARCH, eEV_END_SEARCH, eEV_LAST_SEARCH, eEV_NOPREV_SEARCH, eEV_SEARCH_DOC_START and eEV_SEARCH_DOC_END. If it matches one, the method posts a Message with what set to 536870925 and arg1 set to that same value to uiHandler. So the parameter plainly carries the search state, and calling it searchState makes the check and the message payload readable.

This is a rename of a local parameter only, applied to every use inside the method. Java parameter names do not affect overriding, so callers of the EvListener interface and the interface declaration itself need no change. I am not renaming action2, param1 or param2, because their meaning is unclear from this method. The magic number 536870925 stays untouched here. Behaviour does not change, so the existing search-handling behaviour is enough to check. The main thing to verify is that arg1 still equals the incoming state for each matching constant.